The reward-info URL builder keeps the app key, hash key and user id in fields named a, b_2 and c. Those names say nothing about what they hold, which makes the class hard to read and easy to misuse. The fields should carry meaningful names, and the URLs it produces must stay exactly the same.

The builder in class b has a setter, a(appKey, hashKey, usn, context), that stores its three string arguments in fields called a, b_2 and c. Method b(adId) returns null when the app key, the user id or the ad id is null. Otherwise it builds basePath plus "/reward/info" with app_key, usn and adid as encoded query parameters. The setter's parameters already have the right names, but the fields do not, so readers have to map c back to usn. I'll rename the fields to appKey, hashKey and usn. Because the names now match the parameters, the setter has to assign through this. The null check and the URL format stay exactly as they are, and hashKey stays stored but unused here, just as b_2 is today.

The same kind of renaming is happening across the package: a_2's parameter fields, the completion URL builder a, and e_2's fields, including m becoming rewardInfoUrlBuilder. Anything that reaches e_2's or a_2's members by their old names also needs a look. That includes handler f, callback g and e_2Test's uses of q and f. A test should check that b(adId) still returns null when any of the three values is missing. It should also check that the URL it returns matches the old format, characters included.